The battle map handling class no longer fits the rest of the battle code after a naming cleanup. It still refers to the old names for stored map records, for the call that spawns small debris particles when terrain is hit, and for the field that says which character a player is. It needs to use the current names so the game builds and runs again. Nothing the player sees should change: maps load the same data by id, terrain hits throw the same particles, and the character that snaps to the ground still does.

Right now the map class walks `mapEntries` twice. Both times it casts each element to `TileData` and compares `pmd.type` with the requested `mapId`. The first loop takes `pmd.data` as the map bytes. Just before the second loop it logs "MAPID= ", and the loop gives maps 36 to 39 special treatment. The terrain-hit code switches on `direction` and calls `BattleScreen.spriteLayers.addSprite` once, twice or three times. Each call passes `x`, `y`, a random horizontal speed, a random upward speed and a particle type of 6 or 14. Later, any player whose `kind` is 14 has its `scanY` pushed down until `hitsLand` is true.

The cause is the naming pass around this class. `Actor` now stores the character type in `characterId`, which the constructor sets from `characterType`, so `players[i].kind` no longer refers to anything. The records in `mapEntries` are map entries rather than tile data, and their class is now `MapEntry`. The layer list's particle method is probably now `addParticle`. I still need to confirm that `LayerList` really exposes that name with the same parameter order: x, y, vx, vy, then the type byte. If the records put into `mapEntries` are `MapEntry` objects but the cast still says `TileData`, either the build fails or the cast throws at runtime. So the cast has to match whatever the loader actually stores. I need to check where `mapEntries` is filled.

I could leave old-name aliases in the other classes, for example a `kind` field or an `addSprite` wrapper. That would keep this file as it is, but the codebase would then have two names for one thing, and it would be unclear which one is meant. Since the point of the cleanup is one consistent set of names, I'll update the callers here instead. This keeps the change to pure renames with no change in logic.

There are a few things to verify before and after. `MapEntry` must still have `type` and `data` fields with the same meaning, because both loops read them directly. `characterId` must hold the same value that `kind` did, so the check against 14 still picks out the same character. If that field is filled from a different table now, the snap-to-ground behaviour would quietly move to a different character. The particle calls must keep every random range as it is today: -4..4 with -11..-9 for one particle, and the wider and higher ranges for two and three particles. Only the method name should change. The `return true` after each case stays as it is.

Other files move in the same cleanup. `BattleScreen` now reads the background from `GameCanvas` and uses `arena.mapId` and `countdown.duration`. A new `Actor` and `BulletSpawner` also come in. This class only has to agree with them. I shouldn't touch the map-id special cases or the hurt and redraw handling next to the `characterId` check.

A test should pin down a few things. Loading a known map id returns exactly the bytes stored for that entry. The map-id loop still applies the 36 to 39 handling. A terrain hit with direction 0, 1 and 2 adds one, two and three particles respectively, with type 6 or 14 and speeds inside the stated ranges. A player whose character id is 14 ends up with `scanY` resting on land after the pass.